The JiBX binding helpers for the ticketing classes, among them _Commision, are full of casts that do nothing. Examples are casts to String on values that are already String, casts to boolean on the result of isAt, and stacked wrapper parentheses. The code is hard to read and review, and compilers and IDEs flag every one of these casts as redundant. I want these helpers cleaned up so they read as plain Java. Marshalling and unmarshalling must behave exactly as they do now, including optional elements and how numbers are parsed.

In _Commision, the unmarshal method reads Amount with parseElementText, passes the text to WhitespaceConversions.trim, and turns the trimmed text into a BigDecimal unless it is null. A null default makes the element optional. Percent is read with parseElementText and the same null default, without trimming or conversion, and passed to setPercent. Marshal writes Percent through context.element, and the test method ORs two isAt checks. Each of these calls is wrapped in casts. The casts to String and java.lang.String wrap values that are already strings, and the boolean casts wrap a value that isAt already returns as boolean. The casts change nothing and only add noise.

I will drop the casts and the extra parentheses and leave every call, argument, namespace, element name and null default as it is. The null check before new BigDecimal stays, and so does the comment explaining that whitespace is trimmed because BigDecimal rejects it. The parse therefore still throws NumberFormatException on bad text. The test method becomes a plain short-circuit OR. The evaluation order is unchanged, so isAt for Percent still runs only when Amount is not the current element. I am not restructuring anything or replacing the manual conversion with some other helper. The aim is readability with behaviour held constant.

The same cleanup applies to the sibling classes, for example _CRSelectionCriteria, _CachedReportRQ and _CreditCardRQ. There, casts on getHeader, getSelectionCriteria and getUnmarshaller results also go away. I still need to check each getter's declared type before removing a cast, or the code will not compile. Tests should round-trip _Commision with only Amount, only Percent, and neither element present, plus a padded Amount and a malformed one.